When the cursor moves onto another leg or node of the route, the first paint of the map view draws the route using the leg and node from the previous paint. Only the following paint looks right, so the display briefly shows stale route highlighting. The first paint after such a move should already look like the next one.

Right now paint sets up the context with begin, clears the background and runs update over every station row, then 3, then 127. Only while drawing does the road pass find which route leg and node the cursor is on, in ctx.routeLegIndex and ctx.routeNodeCount. It copies those into Route.currentLeg and Route.currentNode after the drawing is finished. So the route in this frame was drawn with the values from the last paint, and a move onto a new leg shows up one frame late.

Finding the leg before drawing would mean a second walk through the road logic, so instead I redraw. I wrap the whole frame in a loop of at most two passes. After a pass I stop if routeLegIndex is negative or if it and routeNodeCount match Route.currentLeg and Route.currentNode. Otherwise I store them and draw again. Two passes cap the cost even if the values keep changing. The test should move the cursor with keys, paint once inside a synchronized block and check that this image matches the next paint pixel for pixel.